When the registration request on the register screen fails at the network level, nothing happens. The progress dialog keeps spinning and the user gets no message. Also, an email containing characters such as "+" or "&" breaks the request query string. A failed request should close the dialog and show a "could not connect to server" toast.

In RegisterFeelActivity the registration request's Response.ErrorListener has an empty onErrorResponse. When Volley reports a failure, the handler never gets a message, dilogDimssmis is never called, and the dialog stays up. I can reuse the existing handler pattern: send a new code, -1, that closes the dialog and shows "连接服务器失败!". I don't want to put UI calls straight into the listener, because the other outcomes already go through the handler switch. According to the comment, the same code should also cover a failed chat-server registration or login, so that path should send -1 too. That still needs checking. While building the URL, realName is already run through URLEncoder, but email is appended raw. I'll encode it the same way with UTF-8, and the existing try block already covers that. The same raw-parameter problem gets fixed in Welcome and MeActivity with Uri.encode.

The test should check two things. After a refused chat login, the dialog is no longer showing and the toast reads "连接服务器失败!". With the server stopped, a fresh registration should end with the dialog closed and that same toast.